The path helpers in StorageUtils are hard to read. Their parameters are all called `str`, and the hidden-folder helper compares against the bare number 47 instead of the slash it means. This belongs to a wider naming cleanup. The code should say what it means, and what it returns should not change.

`resolveStoragePath` prefixes the name with the external storage root and a fixed folder when storage is emulated, and otherwise returns it unchanged. `getHiddenDirPath` cuts the path at its last separator and appends "/.". Both take a parameter called `str`, which tells a reader nothing. The second also passes 47 to `lastIndexOf`, and a comment has to explain that 47 is '/'. I'll rename the parameters to `name` and `path`. I'll pass the '/' char literal, which widens to the same int overload, so the result is identical, and then the comment no longer needs to explain the number. The folder literal "2131820678" is an unclear name, but changing it would move where files land, so I'll leave it alone.

Behaviour stays as it is, including the edge case the comment records: a path with no slash makes `lastIndexOf` return -1, and `substring(0, -1)` throws. A test should pin down that "/a/b.mp4" gives "/a/.", that a slash-free input still throws, and that the non-emulated branch returns its input unchanged.